Entity lookups in the severance-event field activity algorithm, and in the related field-activity and customer-contact algorithms, still cast the result of an id's getEntity() to the entity type by hand, for example ServicePointType, FieldServiceControl and FieldActivityType. The framework's id classes now return the specific entity type, so these casts are noise. They keep imports alive only to support the cast, and they hide the typing the compiler already gives us. Please remove these redundant casts and the imports that exist only for them, without changing any behaviour.

In this class, three places look up an entity through its id and then cast it. The service point subtype comes from casting servicePointType_Id.getEntity() to ServicePointType. The dispatch group comes from casting fieldServiceControl_Id.getEntity() to FieldServiceControl. The activity step types come from casting faType.getEntity() to FieldActivityType. Each cast is there only because getEntity() once returned a general type. The sibling files make the same edits, assigning getEntity() results directly to ServiceAgreement, ServicePointType, FieldActivityType and so on. That tells me the id classes are generically typed now, so each getEntity() already has the right static type.

The fix is to drop the casts and call the methods straight on the getEntity() result. After that, the FieldServiceControl and ServicePointType imports in this file are used by nothing, so they go too. FieldActivityType stays, because it is still the declared type of faEntity.

I prefer this to leaving the casts in. A redundant cast compiles, but it suggests the types are uncertain, and it would hide a real mismatch if an id class were ever retyped. The casts are also not checked at runtime any differently than the generic return, so removing them changes no null handling or error paths. A null entity still throws at the chained getServicePointSubType() or getDispatchGroup() call. The dispatch-group lookup sits inside a try whose catch reports an error naming the service point and activity type, and that behaviour does not change.

The other algorithms get the same treatment, along with the unused imports each one leaves behind. I still need to check that any remaining casts in the parts of those files I am not editing are also redundant before I call the sweep complete. There is no new behaviour to test. The real check is that everything compiles without the imports, and that the existing tests for the METER/ITEM/UNBADGED activity-type choice and the dispatch-group error path still pass.